The floating window's standard/mini style is not read from one place. The status, signal, delay, loading and wait icons follow a "skin index". The skin picker uses a "skin style". The box layout uses a "size mode". The settings radio button keeps its own checked state. These can disagree, so a user who switches to mini can end up with a mini-sized box but standard icons, or the reverse. All of them should follow the single standard/mini float style setting, so that changing it in the float window updates every part together.

Every icon getter in FloatIconResources does the same thing. getLoadingIcon, getSignalIconAt, getSignalIcon, getStateIcon, getWaitIcon and getDelayIcon each read settingsManager.getSkinIndex() and use that value as the column into stateIcons or signalIcons. The row is still chosen by the icon kind, for example row 6 for loading, row 7 for wait, index + 9 for the signal bars and the enum ordinal for the delay level. The rest of the float UI reads other values for the same choice. AdaptiveSkin switches on getSkinStyle, FloatBox sizes itself from getFloatWindowSizeMode, and FloatWindowView uses both getSkinIndex and RadioSettings. The settings model now exposes one value, getFloatStyleMode, stored as float_style, where 0 is standard and 1 is mini. Everything should key off that value.

The smallest correct fix here is to swap the column source in each getter to getFloatStyleMode and leave the row mapping alone. I could map the style mode back into some separate skin index, but that keeps two concepts alive and they can drift apart again. The hunter skin is its own boolean, isHunterSkin, and I don't want to fold it into the icon column here.

One edge case: AdaptiveSkin treats any value other than 0 or 1 as the default. These tables, though, index the column directly, so a stored float_style outside the table's column range would throw. I should check how many columns the tables have and whether only valid modes can be written. I also need to look for any other callers of getSkinIndex, getSkinStyle or getFloatWindowSizeMode elsewhere. A test should set the style to 0 and then 1 and check that each getter returns the matching column for the same rows as before.